Several share-out test classes each build their own fake of the meeting API passed to ShareOutHolder. Every copy has the same reflective proxy helper that answers false, 0 or null, plus the same anonymous ShareOutApi object wiring up the share, config, user-role and meeting-status parts. The only real difference between copies is how each test reacts to particular calls. These copies drift apart over time and make each test longer to read. We want one shared fake that every test uses, with each test declaring only the calls it cares about.

Right now ShareOutUiViewModelTest has its own reified meetingPart helper. It wraps each meeting interface in a java.lang.reflect.Proxy. When pushFrame is called, the handler records the width, height, the third int argument, the four ints after that, and the remaining bytes of the ByteBuffer in a Pushed entry. Every call, pushFrame included, then returns false for boolean, 0 for int and null otherwise. An anonymous ShareOutApi exposes four such parts and sets tracker and bitmapConverter to null. RequestResultHelperTest, CameraShareOutViewTest and ShareOutHolderTest each hold a near-copy of this code.

I plan to move the proxy and the ShareOutApi wiring into one shared fakeMeetingApi in the shareout test package. It takes an optional render provider, an optional docs session, and an answer callback that receives the Method and its args. If the callback returns null, the proxy falls back to false, 0 or null by return type. A single callback covering all four parts fits how the tests already behave, because they dispatch on method.name and not on which interface was called. A builder with one typed fake per interface would be more code for no gain.

Each test then keeps only its own logic. In this test, the callback records pushFrame and returns null, which keeps pushFrame's old return value of false. ShareOutHolderTest also returned "" for String return types. That case does not belong in the shared default, so that test's callback returns it itself. CameraShareOutViewTest passes its renderer and session through the new parameters. The old imports of Proxy and the api interfaces come out of each test.

One edge case to keep in mind: an answer of null always means "use the default". A test therefore cannot force null for a primitive return, and it never needed to. No production code changes. The existing assertions on the pushed frames, meaning their dimensions, rect and buffer size, should keep passing unchanged, and they show that the shared fake still delivers the same arguments.